Several platform SDK paths fail silently and leave the game stuck. A login requested before the platform SDK finishes initialising is dropped, so the player has to tap login again. If init or login hits a missing-activity or not-initialised exception, the exception is only printed: no result reaches the game, and the SDK state is left where it was. Pay with a missing activity reports nothing either. After the activity is destroyed and the SDK is initialised again, platform events stop arriving.

Every one of these cases should end in a result the game can act on, and a login requested early should still happen once init succeeds.

Today `login` returns at once when `state` is below `StateInited`, so the request is simply lost. In `initSdk` and the platform `login` call, the `catch` blocks for `AliLackActivityException` and `AliNotInitException` only call `printStackTrace`. The game never hears back, and `state` stays at whatever in-progress value it had before the call. That value probably blocks retries. `pay` already reports `AliNotInitException` with code 11, but it stays silent on `AliLackActivityException`.

For the early login I record a `loginPending` flag instead of dropping the request. The init-success handling probably needs to check that flag, clear it and start the login. That part still needs a look, and the flag has to exist as a field. When init throws, I set `state` back to `StateDefault` so init can be tried again, and I send `onInitResponse(2, InitResponseHelper.ZoneInitResponseFactory(true))`. When login throws, I set `state` back to `StateInited`, matching what a login-failure event already does, and report `onLoginResult(5, e.getMessage())`. For pay with a missing activity, I report code 11 with "The activity is missing", the same code the not-inited branch uses.

The receiver problem is subtler. `onDestroy` unregisters `eventReceiver` and sets it to null, so a repeated `onDestroy` does nothing. The next init then passes null to `registerSDKEventReceiver`. I don't want to drop the nulling, because the repeat guard depends on it. Instead I keep the receiver object in a second, final field, `sdkEventReceiver`, and assign it back to `eventReceiver` just before registering. Java field initialisers run in textual order, so `sdkEventReceiver` must be declared after the anonymous `eventReceiver` initialiser. Declared earlier, it would capture null.

The offline test should pin down that an early login produces no login result while init has not completed. It captures `recorder.has("login")` right after the network dialog appears, so later events don't leak into that assertion. Ideally a further test checks that the pending login fires after a successful re-init, and that init after a destroy still delivers events. The companion change makes failed GET requests reach their listener, so the test also covers that error path.